The multi-key dispatch in SegiJedisClusterCommand is hard to read. A Set is called `list`, and the result variable is called `run`, which is also the name of the method it calls. Rename these so the slot-grouping logic reads plainly. Keep behaviour exactly as it is, because callers depend on it.

When more than one key is passed, the method takes the CRC16 slot of `keys[0]`. It puts every key with the same slot into a HashSet named `list` and every other key into `diffs`. It then calls runWithRetries for the first group and keeps the result in a local called `run`. If `diffs` is not empty, it recurses through `run(diffs.size(), ...)`. Otherwise it returns the local. Two things mislead. `list` is a Set, not a List. And a local named `run` sits right next to a call to the method `run`, so a reader has to stop and work out which one is meant. I am renaming the set to `sameSlotKeys`, which says what it holds, and the local to `result`. Control flow, the HashSet types, the slot comparison and the recursion all stay the same.

In the builder I am doing the same kind of tidy-up. The loop variable `hosts` holds one entry, so it becomes `host`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which gives the same int and throws the same NumberFormatException. A test should fix the existing grouping. Keys that share a slot go in one runWithRetries call. Keys in other slots go through the recursive call.